Sharing a news flash from its detail screen needs to be covered end to end. Tapping share on a flash should open the share screen, which shows the flash as a poster with its title and its "利好" count. The share screen should carry the flash author's member id. Choosing QQ should hand QQ a locally saved picture of the whole poster, at the width of the scrolling area and the full height of its content, not just the visible part. Without a test pinning this down, a regression in the poster image or its size would go unnoticed.

Today the news test class covers the flash list and search but not what happens after a flash detail's share button is tapped. The detail screen, NewsDetailActivity opened with an "id" extra, loads v1/news-flash-info.html and v1/news-flash-detail.html. Its ll_share view then leads to ShareNewsActivity. That screen probably renders the flash into a scroll view and turns it into a bitmap for the QQ button. I want a Robolectric test that drives this the way a user does, using the existing serve, waitFor, texts and next helpers.

I serve a flash info payload with a title, a body, member_id 8, good_num 3, bad_num 1 and empty images, plus an empty detail list. After the body text appears, I tap ll_share and take the next activity. I check that it is ShareNewsActivity, that it shows "flash title" and "利好 3", and that its "to_member_id" extra is 8. So the author id has to be forwarded from the detail screen.

The key assertion concerns the image QQ receives. After tapping iv_qq, I read the next started intent and take its QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL extra. I decode that file and compare the bitmap to the scrollView's width and to its first child's height. Comparing against the child's height rather than the scroll view's own height is the point. The poster must capture the full content even when it is taller than the viewport. Comparing against the visible size could pass while the content is cut off. Decoding the real file also proves that a picture was written to disk, not just that a path was passed. The only new import I need is assertEquals.